The passengers bottom sheet in the flight search cannot be exercised from tests. Its view binding and its spinner picker field are private, so a test cannot reach the rendered views or the picker to drive and check passenger selection. Open these up so the sheet's behaviour can be covered.

Today FlyServicePassengersBottomSheet keeps `binding` as a private getter over `_binding!!` and `textFieldSpinnerPicker` as a private lateinit. Any test that launches the fragment has no handle on either, so it cannot check what the sheet renders or drive the picker. I'll drop `private` from both and leave `_binding` itself private. Going through the non-null getter means outside callers get the same guard the class comment describes: `binding` is only valid between onCreateView and onDestroyView, and touching it outside that window throws. The picker is lateinit, so reading it before onCreate or onCreateView assigns it throws UninitializedPropertyAccessException. Tests have to respect both windows.

I could instead add a test-only accessor or reach the fields by reflection, but plain public properties are simpler. `@VisibleForTesting` would be worth adding to mark the intent. The tests that use these properties go in other files. They should pin down that the picker is set after the view is created and that passenger selection updates the shared FlyViewModel.